In the expenses details screen, two local variables have names that mislead readers. The month/year picker is held in a two-letter variable, `pd`, that says nothing about what it is. The intent that opens the transactions list for a tapped subcategory is called `dialogIntent`, but it launches an activity, not a dialog. Anyone maintaining this screen has to stop and work out what each one refers to. I want these locals to have names that describe what they hold. Behavior must stay exactly the same, including every extra passed and the request code used.

Two click handlers in this activity build objects with unclear local names. The first creates a `MonthYearPickerDialog` named `pd`. It configures the picker through `setMaxMonth`, `setMinMonth` (using `expenseMinMonth`, which is `minMonth - 1` because picker months are zero-based), `setMinYear`, `setMaxYear` and a date-set listener, then shows it under the tag "monthYearPickerDialog". The second, in a row's click listener, builds an `Intent` for `TransactionsListActivity` named `dialogIntent`. It fills that intent with subcategoryId, headerColor, subCategoryName, categoryName, month and year, and starts it with request code 600. The name `dialogIntent` is simply wrong, because nothing here is a dialog, and `pd` is an abbreviation with no meaning on its own.

I'll rename them to `picker` and `transactionsIntent`. I considered moving the intent construction into a helper method, or adding a static factory on the transactions activity. Either would change structure beyond what's asked, and a factory would also touch another file. A pure local rename keeps the change contained to this file and easy to review. Both variables are local to their anonymous listeners, so no other code can refer to them and nothing else needs to change.

The risk is missing one occurrence, which would fail to compile rather than misbehave. That makes it easy to catch: every setter call, the `show` call, every `putExtra`, and the `startActivityForResult` call must use the new names. Some things must stay untouched: the fragment tag string, the extra keys and values, the `month + ""` / `year + ""` conversions, the request code 600, and the comments about zero-based months and about request 600 being handled in `onActivityResult`. The `transaction` local and `hostActivity` keep their names.

Since there is no behavioral change, a test only needs to confirm the behavior is unchanged. Tapping a transaction row should still start `TransactionsListActivity` for result with code 600, carrying the same six extras. Opening the month picker should still show a dialog tagged "monthYearPickerDialog" whose minimum month is one less than the enrollment month. A successful build plus a quick manual check of both flows is probably enough.